The search page no longer builds against the search contract. The contract now names its presenter operations differently: loading filters and hot words, hot users, hot groups, recommended courses, course-title suggestions, starting a search, click tracking and extra tracking parameters. The search fragment still calls the old names. The history listener and the base recycler fragment's list and error handling have also moved. The search screen needs to compile and behave as before: history, hot words, recommendations, title suggestions and tracking flags should all work, with no change visible to users.

Today the search fragment talks to its presenter through names the contract no longer declares. At setup it calls loadInitialData when no search key comes in, then loadSearchHistory, loadHotSearch and loadHotSearchRecommend. When the keyword changes it calls loadCourseTitles. It reads the adapter's backing lists through getSearchItems and getHotSearch*. Clicks go to search, putTrackParam and trackHotWord. The contract's Presenter now declares loadFilterAndHotWords, loadHotUsers, loadHotSearchGroups, loadRecommendCourses, searchCourseTitles, getSearches, getHotUsers, getHotGroups, getRecommendCourses, saveSearchHistory, trackSearchClick and putExtra. Every old call is therefore a compile error, and the fix is to point each call at its counterpart.

Mapping the calls by meaning matters more than mapping them by spelling. The contract documents saveSearchHistory as starting the search for the keyword and recording it in history. It is the direct replacement for search, and not a history-only write, so all three pick paths use it: a history word, a hot word without a URL, and a course-title suggestion. The initial load keeps its shape. The filter and hot-word load runs only when there is no incoming search key, and the three recommendation loads (users, groups, courses) run in both cases. Those are the same loads the hot-search view holder's refresh buttons now trigger, so both callers stay consistent.

The adapter comment says the adapter is built over the presenter's own lists, so a notify call is enough to show changes. That only holds if the getters return the live lists. I'll keep assigning the references directly rather than copying them, and I'll check that the presenter's getSearches, getHotUsers, getHotGroups and getRecommendCourses return the same instances they later mutate.

Two smaller points follow from other moves. First, the anonymous OnHistoryListener still implements onHistoryItemClick, but the listener now expects onWordClick, so the method is renamed. The body stays the same: split the text, select the search type when a second part exists, start the search, then set the history flags. Second, the method that shows the list after loading calls mRefreshView.showList() with no arguments. Probably no such no-argument variant is appropriate now that showList(boolean) and showError() sit on FZBaseRecyclerFragment and showList(boolean) sets load-more state. All that method needs is to dismiss the loading indicator, so it calls hideLoading. I still need to check that this doesn't leave the empty view showing over the list.

Some edge cases have to keep working. An empty keyword still goes to showDefaultList and does not query titles. A hot word whose split has a second part still opens the web view instead of searching. The label still falls back to the initial value for search types other than 0, 1, 5 and 6, and it is now passed to trackSearchClick. The view holder already uses trackSearchClick with its own labels, so all click tracking goes through one method. The PatchProxy guards stay untouched.

A test should use a mock presenter and check three things. First, setup with and without a search_key argument makes the right loads. Second, typing text calls searchCourseTitles and clearing it calls showDefaultList. Third, each pick path calls saveSearchHistory with the right keyword and sets is_history and is_recommend_label through putExtra to the values it sets today: true/false for history, false/true for hot words and course titles. Beyond that, the project simply has to compile.